Concatenating video segments through the bundled ffmpeg binary can hang, or leave the ffmpeg process behind, when ffmpeg writes a lot of error output. The stderr text is also read only on success, so failures leave no diagnostics. The concat call should always complete, release the process, and capture ffmpeg's error output whatever the exit status.

Right now the method runs ffmpeg with Runtime.exec and calls waitFor() before touching the error stream. It opens getErrorStream() and calls FFMpegFileUtils.readStreamToBytes only inside the branch where the exit code is 0. If ffmpeg writes more to stderr than the pipe buffer holds, it blocks on the write while we block in waitFor(), and neither side moves. On a non-zero exit the stderr is never read, so we lose the one thing that explains the failure. Also, the Process is a local inside the try and is never destroyed, so its handles live on until GC.

I'll hoist the Process into a variable declared next to err, read stderr fully right after exec and before waitFor(), and destroy the process in the finally block next to the existing stream close, guarded against null for the case where exec throws. Reading only stderr is probably enough, because "-v error" keeps output small and stdout is likely unused. A pumping thread would be heavier than this needs. A test should check that a failing concat returns false without hanging.